The two-way scrolling table header has three problems. When the header is rebuilt, the column the user sorted by loses its sort state. Resetting the last-clicked column can crash if the new data has fewer columns. The reported content width is wrong. The header should keep the active sort, survive smaller column sets, and report the correct width.

When the header rebuilds its columns, it replaces `mSortingType` with a fresh array of zeros. Any sort state for the clicked column is lost, even though `clickPosition` and `clickSortType` still record it. I will write `clickSortType` back into the new array at `clickPosition`. I only do this when `clickPosition` is within `0..dataSize-1`, because a stale or negative position must not throw. I still need to check where these two fields are set, to be sure they hold the current sort and not an old one.

`setLastClickNormal` already skips null slots for hidden columns. It does not guard `lastClickCount` against a shorter `mTextViews`, so I will add a length check. `getContentWidthPx` passes `textDPWidth * dataSize` through `dp2px`, which probably converts twice. I need to confirm that `textDPWidth` already holds pixels, and check the callers. Tests should cover: sort state kept across a rebuild, a shrink below `lastClickCount` without an exception, and the width equal to per-column width times `dataSize`.